Call sites across the app still cast results that are already typed. The results of DBHelper's provider lookup and the first item of a reply packet are both cast again. These casts add noise and IDE warnings, and they hide which accessors are genuinely generic. They should go without changing behaviour.

In this fragment, addAttForumPostInfoImpl casts DBHelper.getInstance().getProvider(IUserProvider.class) to IUserProvider. The response handler casts postReponse.getItems().get(0) to ForumPostsInfo. Both casts look redundant. getProvider probably takes the Class and returns that type, and ForumPostPacket's getItems probably yields a typed list of ForumPostsInfo. I still need to confirm both signatures so that dropping the casts compiles. The same pattern appears in WorkTaskTagOperate, SocietyPostsFragment, the Responsive fragments and SearchSelectPersonFragment, so I'll clean them together.

Removing each cast is better than adding @SuppressWarnings, because the casts never did anything once the APIs are generic. Runtime behaviour doesn't change. Casting to an already-declared type never threw anything, and the existing itemCount and size guards stay as they are. There is no new logic to test. A successful compile across all touched files is the real check. An existing run of posting a forum attachment, and of loading the first post, should behave exactly as before.